JsonUtils and NewsViewModel are imported from several different packages across the codebase: json, util, w6, and viewmodel among them. This file still imports the old locations, so it falls out of step with the rest of the code. It should import them from their single canonical homes so everything refers to the same classes and builds consistently.

This file imports JsonUtils from the json package and NewsViewModel from viewmodel. Other files have been pointing JsonUtils at app.json and NewsViewModel at home, and they are dropping the json, util and w6 variants. If this file keeps its old imports, it probably either fails to resolve or binds to a different class than its collaborators. That matters where NewsViewModel instances or JSON helpers cross file boundaries. The fix is to retarget these two imports to app.json.JsonUtils and home.NewsViewModel. I am not adding aliases or shims in the old packages, because every caller is moving.

The openCategoryTab import from viewmodel is a separate top-level function. It still needs a look to confirm that it stays in viewmodel and does not move with NewsViewModel. The wildcard-free imports make compilation the real test. Beyond that, a build of the whole module should show that no file still references json.JsonUtils, util.JsonUtils, w6.JsonUtils or viewmodel.NewsViewModel.